The learning-record upload reports its result to several screens' handlers as the bare numbers 273 (success) and 546 (error). Each activity repeats these literals in its switch statements and comments, so the meaning is hidden and nothing ties the senders to the receivers. The outcome codes should have readable names shared by every screen that handles an upload result, without changing how those screens behave.

In this activity's handler, cases 273 and 546 both clear ActivityUtils.isFromWKInfo, dismiss the progress dialog, and reload both lists when online, or show the no-network toast otherwise. The comment in onStart also refers to "273 and 546". The same literals appear in the index, special-topic and user-centre screens. In the user-centre screen they are the values put into msg.what after the upload state string is checked. Anyone reading a handler has to know by convention that 273 means success. A typo in one place would quietly send a result to no case at all.

I'll use named constants on UploadlearningRecord, UPLOAD_LEARNING_RECORD_SUCCESS and UPLOAD_LEARNING_RECORD_ERROR, and switch on them here. These codes describe that upload's result, so the upload class is the natural owner. Putting them in Constant or in each activity would again split senders from receivers. The constants must be compile-time static final ints, or they cannot be case labels. They probably also need to keep the values 273 and 546, so any sender I don't update still matches. I'll reword the comments to say success and error. The other screens get the same rename, and the user-centre screen also needs the import. Behaviour must stay the same. A test should check that a success message and an error message each still clear isFromWKInfo and trigger the reload or the toast.